The coupon/voucher screen no longer builds against the current helpers and request model. Its screen-open analytics call passes a stray placeholder argument, and the "log event" and "set event" helpers are not imported. The voucher request body and the remove-tender call use parameter names that no longer exist. The screen should compile again and behave as before. It should log the same open event, send the same mobile number, order id and promo code, and remove a voucher using its denomination and barcode.

In `onCreateView` the fragment calls `setEvent` with four arguments: the cc01 code, the cc01 name, a literal "value", and the cc01 name again. Neither `setEvent` nor `logEvent` is imported from `app.dialog`, although `logFirebaseEvent` already is. The helper probably now takes three arguments (code, name, value), and the other event calls in this file already use that shape. So I import both helpers and drop the "value" placeholder. The event still carries the cc01 code, with the cc01 name as both name and value.

The `DeliveryGetVoucherCouponRequestBody` construction uses the named arguments `mobile_number` and `brandID`. Those names need to become `customer_id` and `brand_id` to match the model's constructor. The values do not change. The profile's `mobile_number` still goes into the customer field, `orderId` still goes into `order_id`, and `viewModel.couponPromocode` still fills the brand field. I keep that mapping on purpose, even though a mobile number in a field called customer_id looks odd. The cart job elsewhere also builds its request from the profile's mobile number. Whether the backend really expects the mobile number there is worth a separate look, but changing what is sent is outside this fix.

`removeVoucherTender` was called with the named arguments `brand_amount` and `c_brand_id`, which probably no longer match its parameter names. I'll pass denomination and barcode positionally. That means I need to confirm the parameter order really is amount first, then id. Two strings or numbers swapped would still compile and would quietly break removal. Tests should check three things. The screen-open event fires with the cc01 code and name. The request body carries the mobile number, order id and promo code in the right fields. Removing an applied voucher passes its denomination and barcode in the right order.